Web pages in the app can ask to share, but the common share helper cannot act on what they send. A page hands over its request as JSON with title, content, url and pic. There is no way to turn that into share content, and a broken or missing request should give empty content, not a crash. Pages also want to share a picture of themselves as they look right now, captioned with a title, through the system share sheet. The page needs to learn whether the sheet actually opened, so it can react.

The helper today does two things through the system share sheet: it shares a piece of text, or it shares an image file with a caption. Both paths end in startChooser and report a boolean. Nothing here understands a web page's share request, and nothing can make an image from a view. A web-facing caller has JSON and a live page, but no way to feed either into these paths.

For the JSON, I'll add parseContent, which fills a ShareWeiBoMultiContent with title, content, url and pic using optString, so a missing key becomes an empty string. A broken string throws JSONException, and a null string probably surfaces as a NullPointerException from the tokenizer, so I catch both and return the object with its fields left null. Callers always get an object back and never need their own try block. ShareManager.prepareShare already treats empty content and url as "nothing to share", so that case falls out naturally downstream.

For the picture, shareScreenshot draws the view into an ARGB_8888 bitmap and writes it as a PNG to one fixed file in the activity's cache dir. It overwrites that file each time instead of piling up files. Then it hands the file and title to the existing image-and-caption path, shareContentByIntent, rather than building a second chooser intent. I guard against a null activity, a null view, and a view with zero width or height, since a view that is not laid out cannot be drawn. An IOException while writing also counts as not shared. The listener, if there is one, always hears exactly one result, true only when the chooser started. The method takes the page, framework activity, initiator, share info and event parameters so it fits the caller's call shape, but only the activity, title, view and listener drive the behaviour. Whether the receiving app can open a plain cache-dir file this way still needs a look at shareContentByIntent.

Tests should pin down several cases. Full JSON maps all four fields. Missing keys come back as empty strings. Malformed or null input yields an object with null fields and throws nothing. A zero-size or null view reports false to the listener and writes no file. A null listener does not break the call.